The ebook chapters screen no longer builds against the reader module's current base fragment, layout, adapter and device helpers. The related search and loader screens are being brought in line at the same time. The chapters screen must keep working exactly as users know it: back navigation from the toolbar and the system back button closes the screen, the kids-mode styling still applies to the toolbar and the root, the notch or inset handling still positions the toolbar, and tapping a chapter still opens it at the right page, href and anchor.

Today `EbookChaptersFragment` overrides `attachView()` to attach itself to the presenter. It tints the toolbar through `chaptersScreenToolbarView.setKidsModeTint`. It closes itself by calling an oddly named `k1()` on the fragment manager, and it registers chapter clicks through `setItemClickListener`. For the notch margin it calls a free `runIfHuaweiDevice(activity, actionHuawei, actionOther)`. All of these now point at names that have moved. The base class exposes `attachPresenter`, which the loader fragment is also being switched to. The layout's toolbar and list are now `toolbar` and `list`. The toolbar view takes `applyKidsModeStyle`. The Huawei helper is an extension on the activity with `huaweiDeviceBlock` and `otherDevicesBlock`.

I'll follow the same vocabulary the search and loader fragments are moving to. I won't add shims in the fragment. For closing I'll use the plain `popBackStack()`, so `closeScreen` and `onBackPressed` both pop the back stack. `onBackPressed` keeps returning false after popping, and the toolbar back icon keeps routing through it. The non-Huawei branch now aligns `binding.list` below `binding.toolbar`, which replaces the old parent view reference.

There are two type edges. The Huawei block's argument no longer arrives as an Int. Following the search fragment, I'll cast with `as? Int` and fall back to 0, so an unexpected value gives no inset rather than a crash. The adapter's `itemClickListener` is a property whose element parameter is nullable. I'll only forward `firstPagerNumber`, `href` and `anchorId` to `presenter.onChapterClick` when the element is non-null, and silently ignore a null tap. `applyNotchMargin` still does nothing when `requireEbookActivity()` yields null.

Other screens in the module probably still use the old helper and listener names. They need a look, but that is outside this fragment. Tests should pin down four things. Tapping a chapter calls `onChapterClick` with that chapter's page, href and anchor, and a null element makes no call. The toolbar back icon and `onBackPressed` each pop the back stack once and return false. `applyKidsMode` styles both toolbar and root. On a Huawei device the toolbar gets the supplied inset, or 0 when it is not an Int, and on other devices the list is anchored below the toolbar.